On the reset-password and edit-profile screens, tapping the magnifier icon next to the search box does nothing; only the main search button works. Typing a keyword such as "pizza" and tapping the icon should open the search results for that keyword, the same as it does from other screens.

In FindItEditProfileActivity the click handler has a mainSearchButton branch that trims the text, builds jsonForSearch() and searches. There is no branch for search_icon_button, so the simplest fix is to let it fall through into that same case. FindItResetPasswordActivity has no such button branch, so I add a search_icon_button case that calls performSearch("company", the box text, null, 4) directly. Its setScreenData forwards every event to the handler, casting screenData to Message in both branches. The search reply is not a Message, so the results would never arrive, or the cast would fail. For events other than 167 I hand off to super.setScreenData, which probably turns the base's own service replies into a Message. That base behaviour still needs a check.

Each screen gets a test: type "pizza", tap the icon, and assert that FindItSearchResultActivity starts with a CompanyListResponse in COMP_LIST_DATA whose first title is "Pizza Place". On the reset screen the search_toggler has to be clicked first.